The indoor map router no longer builds against the reworked indoor map fragment factory. Its two report-creation calls no longer line up with the factory's parameters or return types. The router should compile again and behave exactly as before: pick the report per map provider, tag it for later lookup, and pass failures through unchanged.

Today the router switches on `mapProviderType`. For DalroRix it calls `createReport` with `documentId`, `params` and `modality`, without the template, and pairs the result with the `CustomMapFragment` simple name as the tag. For ServiceNow it calls `createCustomMapReport`, which also takes `customMapTemplateModel`, and uses the `IndoorMapFentelinFragment` name. The destructured `result` then feeds the transaction, and a failed creation passes through unchanged. The factory's contract is changing alongside other interfaces in the project, and the named arguments probably no longer match its parameter names. The return types also probably stop being a plain `Result` of a fragment subtype, so the two branches no longer settle on a common type.

I'll pass the arguments positionally, keeping the same order and the same template-only-for-ServiceNow split, and cast each branch to `Result<Fragment>`. That keeps everything downstream of `result` as it is. The cast is unchecked; in `AuthTokenProviderImpl` similar casts carry `@Suppress("UNCHECKED_CAST")`, so I should probably do the same here. I also need to confirm the factory really returns a `Result`, because otherwise the cast fails at runtime rather than at compile time. Tests should pin down that each provider produces the right tag, that only ServiceNow receives the template, and that a failed `Result` reaches the caller untouched.